Adding and removing a song alert are nearly identical in the utility class. Each one builds the same request parameters (call sign, device ID, title, artist), posts them to an alerts endpoint, reads a boolean from the JSON answer, and logs failures. Only the endpoint, the answer key and the local list update differ. Keeping two copies of the request logic means a fix or a new parameter has to go into both places. I want one shared request path for both operations, with no change to what callers see.

Today addSongAlert and removeSongAlert each fill a HashMap with callSign, deviceId, title and artist, then POST it to appConfig.urls.api plus "/alerts/add" or "/alerts/remove". Each parses the response as a JSONObject and checks getBoolean("added") or getBoolean("removed"). On true, it updates appConfig.currentSongAlerts and returns true. Any exception is logged under appConfig.DEBUG_TAG and the method returns false. The only real differences are the path segment, the response key and what happens to the local list.

I'll pull the network part into a private helper. It takes the action ("add" or "remove"), the key to read from the response, and the song fields. It returns the boolean, or false on any exception. The public methods keep their signatures and their list updates: add appends a new SongAlertItem, remove calls removeIf matching both title and artist. I considered having the helper take a callback for the list update, but it would be more plumbing than the two three-line branches it replaces. The log text changes to "<action> song alert: ..." rather than the method name. That only matters if someone greps debug logs, and it still says which operation failed.

Behaviour is otherwise the same. A false flag, a missing key (getBoolean throws, so it is caught and logged), a failed request or malformed JSON all leave currentSongAlerts untouched and return false. Tests should pin that add and remove hit the correct URLs with all four params, read the right key, and only change the list on a true answer.